The dialog and error helpers are hard to follow. Several helpers build the same kind of titled dialog but have different names. Others are named after one use rather than what they check or do. Callers across the app should use one clear, consistent set of names, with no change in behaviour.

The activity builds its content dialog with DialogUtils2.createDialogBuilder, and other screens use createBuilder for what is probably the same titled builder. The dark-text decision calls isLightDialog, while the chat upload path asks useBackgroundUpload. Both are probably just platform-version checks dressed up as feature questions. On a failed load, the AsyncTask's onPostExecute calls IKanApplication.handleLoadError, which by its name hides what it likely does: finish the activity after a delay. I am renaming these to createTitledBuilder, isHoneycombOrLater, inflateTextEntry and finishActivityDelayed, so each name says what happens. Adding a fresh set of wrappers beside the old ones would only add to the confusion, so I am not doing that.

Every caller has to move in the same change. That includes the settings, CRM, organization, outwork, transfer and chat screens, and any others a project-wide search turns up, because a leftover old name won't compile. Before merging two names into one, I still need to confirm that the two predicates and the two builders really behave identically. Tests should pin down that the dialog text stays black on Honeycomb and later, and that a failed load still closes the activity.